The sensor-browsing screens still call their data "stations" in places. The check that reads the saved "SENSORS_ONLY" list is named as if it were about stations, which misleads readers. The naming should describe sensors consistently, so the code says what it actually handles.

In BrowseSensorActivity, isStationsOffline reads the "SENSORS_ONLY" string from the default shared preferences. When that string is non-empty, the activity builds tabNames from responseSensors. Nothing here concerns stations; the name is probably left over from a similar screen. The matching fragment, BrowsSensorFragment, has the same method plus "stations" wording in its comments and a local variable. So I rename the activity's method to isSensorsOffline and update its single call site in onCreate. The fragment gets the same rename for consistency.

This is a pure rename with no behaviour change. The preference key "SENSORS_ONLY" stays exactly as it is, because renaming it would strand data that users have already saved. I rename the private method instead of adding an alias, since it has no outside callers. Other files that may still say "stations" need a look. No new test is needed; the existing build and any screen tests should simply keep passing.